The job search screen tests include a case that checks the salary hint row in the result list and that tapping it opens the salary statistics screen. That case depends on the remote config flag enableSalarySearch. It waits for the flag by polling with sleeps, and it reaches into the salary feature's view holder and activity. This ties the job search screen tests to a separate feature and to remote config timing. The job search tests should cover only searching and listing jobs, and the salary-hint case should no longer be part of this class.

Right now theResultListShowsTheSalaryHintThatOpensTheSalaryStatistics sets FirebaseRemoteConfig defaults so that enableSalarySearch is "1". It then loops up to 100 times, idling the main looper and sleeping 20 ms, until provideFireBaseRemoteConfigManager reports isEnableSalarySearch. After that it runs searchEngineersInWinterthur and finds the RecyclerView whose adapter is a JobSearchResultRVAdapter. It waits for salaryModel to be set and expects three items: the two jobs plus a salary row. It binds position 2, checks that the holder is a SalaryJobListLvlViewHolder showing "Average salary: engineer", clicks rsButtonView, and asserts that the next started activity is SalaryOverviewActivity. So one test depends on remote config propagation, the adapter's internals, and the salary feature's UI. The polling loop is a timing-dependent step, and the test also waits for salaryModel to be set.

I am deleting the whole test, not trying to make its waiting more robust. The coupling itself is the problem in a class about job search screens, and a better wait would keep the dependency on the salary feature's classes. If the salary hint still needs coverage, it probably belongs with the salary feature's own tests. I can't tell from here whether such coverage exists, so that still needs a look.

Along with the test, the imports for SalaryJobListLvlViewHolder, SalaryOverviewActivity and JobSearchResultRVAdapter become unused and should go. Other imports the deleted test used are FirebaseRemoteConfig, Looper, RecyclerView, TextView and shadowOf. I need to check whether the remaining tests still use them before touching them. The helpers views, texts and waitFor probably serve other tests too, so they stay. The neighbouring empty-result test and the rest of the class must still compile and pass without the removed case. There is nothing new to pin down beyond that.